The popup tests check version text and button behaviour but never check the popup's size after it is shown. A layout regression, such as the update popup losing its 300dp width or a bottom sheet not reaching the screen edge, would go unnoticed. Tests should catch this.

Today the update popup test builds the popup, calls show() through the XPopup builder, and checks the version and notes text and the click behaviour. It never lets the main looper run, so layout probably has not happened yet, and any width the test read would likely be zero. The test needs an idle on the main looper after show(), the same way the series bottom dialog test already does it. After that, it can assert that the inner view from getPopupImplView() is 300dp wide. The expected value is Math.round(300 * density) taken from the popup's display metrics, so the check holds at any screen density.

In the bottom sheet test I check that the impl view's width equals the sheet's width and that its bottom equals the sheet's height. That pins it to the bottom edge. I compare against a measured value rather than a hard-coded number, because the host size depends on the Robolectric screen configuration. Other popup tests may need the same idle step, and they still need a look.